When recording a voice post fails to start (the microphone is busy, or audio permission is missing), or fails to stop cleanly, the record screen is left in a broken state. The hint and sending views stay hidden, and a failed stop can crash the app. On any failure, the screen should return to its normal idle state so the user can try again.

The click handler in RecordButtonListener has two branches. On the start branch, the hint and sending views are probably hidden before the recorder is prepared. When start throws an IllegalStateException or another Exception, the handler sets audioStatus back to "NONE" and shows a toast, but it never makes hintView or sendingView visible again. The same happens when audio permission is missing and requestAudioPermissions is called. The user ends up on a half-hidden screen. On the stop branch, recorder.stop() is called with no guard. MediaRecorder-style recorders throw a RuntimeException from stop when nothing usable was captured, for example after a very short tap, and that exception escapes the listener and crashes the app.

My fix is to restore both views to VISIBLE in each failure path, at the point where audioStatus is reset. I will also wrap stop() so that a RuntimeException resets the status, restores the views and returns early, which skips the upload because no valid file exists. A guard around the whole handler would be broader, but it would hide real upload errors. A test should cover a stop that throws immediately after start: the app must not crash, audioStatus must be "NONE", the views must be visible, and nothing should be uploaded.